The sign-tip manager's message switch recognises the "link class begin" socket message by a hard-coded number, while the other socket codes live in a shared definition. If that code ever changes, this branch silently breaks. Match it by the shared code instead, with no change in behaviour.

In SignTipTeaManager the switch over incoming socket messages has a branch keyed on the raw literal 146354. That branch calls showLinkClassBegin with dataBean.getData() and leaves isHandle untouched, so the value stays false, as the nearby comment says. The literal duplicates a value that ISocketCode already names as CODE_LINK_CLASS_BEGIN. I want the case label to reference that constant, with a new import for ISocketCode from the socketmsg package, the same place MessageHandleForServerHelper comes from.

Because it is a case label, the constant has to be a compile-time int. I still need to confirm it is declared that way in ISocketCode and that its value really is 146354. I also need to make sure no other case in the same switch uses that value, or the labels would clash. The comment that mentions 146354 can stay as it is. A test should send a message with this code and check two things: that showLinkClassBegin receives the payload, and that isHandle stays false.